In a post's detail screen, a hashtag such as #酒店体验# shows as plain text, and tapping it does nothing. Tapping a topic should open a screen listing the shares of that topic, with the topic name shown at the top and shares from other topics left out. This feature also has to be testable. The console driver, which tests share, can click views, type, tap map markers and so on, but it has no way to tap a link inside a text. Without that, tests cannot exercise tappable text in posts.

The console host in LaunchApp reads one command per line and dispatches on the verb. The verbs are screen, click, longclick, type, item, ime, scroll, tap, marker, back, wait, page, js, open and quit. For clickable text the closest is click, which acts on a whole view found by id or text. A topic link is different: it is a ClickableSpan covering part of a TextView's text, and clicking the view does not reach the span. Once post content in the detail screen gets topic spans, the tests need a way to fire one span by the text it covers.

I am adding a verb, link <text>. It walks the view tree from roots() breadth-first, using a growing list, in the same style the host probably uses elsewhere. For each TextView whose text is Spanned, it looks at every ClickableSpan and compares the spanned substring with the target using contentEquals. On a match it calls onClick with the holding view. Passing the holder matters because the topic span starts the activity from widget.getContext().

I could dispatch a real touch at the span's offset, the way marker sends motion events. That would depend on layout, line metrics and LinkMovementMethod actually running under Robolectric, which is fragile. Calling the span directly is deterministic. It still goes through the same onClick a real tap would trigger.

Edge cases. The target is everything after the first space, trimmed, so link text can contain spaces. Matching is exact on the span's own text, so the argument must include the #s: "#酒店体验#", not "酒店体验". If no span matches, the command returns "no link: <target>" and skips settling, like the other early returns. When several spans match, the scan stops after the view that holds the first match. Within that view, though, a later matching span wins, because the inner loop does not break.

The class javadoc and the usage string both need link added. The test should open the seeded post's detail and run "link #酒店体验#". It should then check that ActivityTopicWeibo is on top, that the screen shows the topic name and the post, and that the unrelated post about 生煎 is absent.